The CGActivity view binding claims to be an Unbinder, but it has no way to release the views it wires into the activity. Once bound, every field from parentPhoto through gestureDetector keeps pointing at views for as long as the activity object lives. That keeps the whole view tree reachable after teardown. The other activity bindings (Overlay, Color, Stickers, PhotoEdit, Filter) have the same gap. Unbinding should clear every bound field on the activity. A second unbind should fail loudly rather than pass silently.

Today CGActivity_ViewBinding has only a constructor. It looks up each view with a.b by resource id and assigns it straight onto the passed-in CGActivity, then discards the activity reference. Because it keeps nothing, it cannot undo anything later, even though it declares that it implements Unbinder. If that interface declares unbind(), the class is probably not meeting its contract at all. Either way, nothing nulls parentPhoto, photoView, colorSeekBar, gestureDetector and the rest, so those views outlive the activity's use of them.

I plan to store the activity in a private target field inside the constructor and implement unbind() against it. Clearing the fields by hand in the activity's onDestroy would split knowledge of the bound fields across two places. Putting the clearing next to the assignments keeps both lists to maintain in one file when a field is added or renamed. unbind() copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears target, and then sets each bound field to null. Double-unbind becomes a clear error instead of a silent no-op. I apply the same shape to the sibling bindings so they all behave alike.

The field list in unbind() has to match what the constructor assigns, and the file's own comment already ties field types to the layout. Any caller that holds the returned Unbinder still needs a look to confirm it actually calls unbind() at teardown. A test should bind against a layout, call unbind(), and check that each listed field is null. It should then check that a second unbind() throws with that message.